When a camera is in a different time zone from the phone, playback follows the phone's calendar instead of the camera's. If the camera is already a day ahead, its today is refused as a future date, so its recordings cannot be listed. Stepping forward is also blocked at the phone's today. Date limits should follow the camera's own today, so its current recordings are reachable.

Both checks in the fragment compare a date against the phone's today through TimeUtils.isYeaterday2. The next_month step shows the "selected date greater than the current" toast when the result is zero or less. queryRecordList refuses any negative result and sends the query anyway if the date cannot be parsed. Neither check uses the camera's clock. A camera at UTC+13 seen from a phone at GMT-11 is always on the phone's next day, and that day always counts as the future. I already know the camera's zone from offsetTime and summer, and isSameTime tells me whether it differs. So I keep the check and change only its threshold. When isSameTime is true the threshold stays 0. Otherwise it is isYeaterday2 of the camera's today, built with TimeZoneUtil.getFormatedDateString(offsetTime / 60f - summer / 3600f). The comparisons stay the same: <= in next_month and < in queryRecordList, so each boundary moves with the camera's today.

A camera behind the phone is handled by the same rule: the phone's today becomes future for it, which is correct. If the camera-date call throws, it falls into the existing catch. For queryRecordList that probably means the query is sent. The next_month catch still needs a look. The playback test should move the phone to GMT-11 and the camera to a 780-minute offset. It should check that recordings on the camera's day, split into six 4-hour slices, are shown.